KycTinFlowConfigFactory still points at the old KycModule, and it calls Preconditions through the unclear name `d`. The TIN-flow providers are being split across several modules, and the config provider now belongs with the flow-specific module. It should name the null-check helper plainly so the factory compiles against the new module layout and reads clearly.

Today the factory holds a KycModule and passes the KycMainRepository from its provider into module.getTinFlowConfig. It wraps the result in Preconditions.d and casts it to KycTinFlowConfig. The provider methods that used to sit on one KycModule are being spread out. The navigation handler, status parser and TIN options go to OrcaModule2, and the handler chain goes to ScreenDependencyFactory. The TIN flow config itself is meant to come from KycFlowModule. So this factory has to take a KycFlowModule in its field, its constructor, create and provide, and the Javadoc should name KycFlowModule.getTinFlowConfig. I assume KycFlowModule really declares getTinFlowConfig(KycMainRepository); that still needs a look.

I am also switching Preconditions.d to checkNotNullFromProvides, the descriptive name the sibling factories now use, so null results from a provides method fail the same way everywhere. Nothing else in the logic changes. The repository is still passed straight through, and the cast stays. Whatever builds this factory, probably the component, must hand it a KycFlowModule instance. A test should check that provide returns the module's config for a given repository and throws when the module returns null.